Several Android framework calls in the call-log list fragment pass raw integers where the framework defines named constants. Preferences are opened with mode 0, the popup dialog requests window feature 1, clears window flag 2, and paints its background with color 0. Comments currently explain what each number means. Readers have to trust those comments or look up the values, and lint and code review cannot check them. The goal is to make these call sites say what they mean without any change in behaviour. The same cleanup is going on across the other call-log screens.

Today this fragment opens the "settings" SharedPreferences file in two places with a bare 0: once in onCreateView, which reads "mobile_is_dual", and again in dialNumber, which stores "lastdialednumber". The comment in onCreateView explains that 0 is MODE_PRIVATE. In showPopup, the dialog calls requestWindowFeature(1), which a comment glosses as FEATURE_NO_TITLE. The window then calls clearFlags(2), glossed as FLAG_DIM_BEHIND, and gets a ColorDrawable(0), glossed as fully transparent. The code works, but each meaning lives only in a comment that nothing keeps in sync with the value.

What I want is for each argument to name itself: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. These are compile-time constants with the same values the comments describe, so the behaviour stays exactly the same. I could have kept the literals and improved the comments, but that still leaves a reader trusting prose over code. Constants are also what lint and other readers expect. Once the names are in the code, the comments that only translated numbers are redundant. I'll trim them so they keep only the parts the constant can't say: feature requests must come before setContentView, clearing the flag stops the screen behind from being dimmed, and only the popup layout should show. The note that this is the same "settings" file dialNumber reads stays as it is.

This needs imports for android.graphics.Color and android.view.WindowManager. Window is already used as a type in showPopup, and Context is probably already imported, but I'll confirm that before compiling. The sibling screens get the same treatment so the codebase stays consistent. MissedCallsListFragment already uses the FLAG_DIM_BEHIND constant but still has the bare 0 for its background color and preferences mode. CalllogDetailActivity opens "settings" and "hidecallerid" with 0. The version checks, call-type switch cases and key code elsewhere become named constants as well. Everything touched in this fragment must keep the same numeric value.

Edge cases are few. dialNumber keeps its existing behaviour: an empty number only shows a toast, and a null number still throws on equals. Nothing about when "lastdialednumber" is written changes. The dialog's feature request stays before setContentView, and the order of setLayout, clearFlags and setBackgroundDrawable is untouched.

Because nothing observable changes, the useful test is a regression check rather than new behaviour. The popup should still show with no title bar, no dimming of the content behind it, and a transparent window background. Dialing a number should still write "lastdialednumber" into the private "settings" preferences, and the dual-SIM flag should still be read from that same file. A quick build with lint will confirm the constants resolve and the raw-value warnings for these call sites go away.